The Robolectric launch helper starts the app's launcher activity against the host's media store. The app was written for a device's media store, so code that queries images behaves unlike on a real device. Launched activities should see a device-like media store.

Right now the static `launch()` in `StartApp` takes the application context from `RuntimeEnvironment`, resolves the launch intent through the package manager, and builds the launcher activity class by name. Nothing is registered for the `MediaStore.AUTHORITY`, so any image query the activity makes on `EXTERNAL_CONTENT_URI` hits whatever the Robolectric environment provides by default, not the store the app expects. I want a provider class, `LegacyMediaStore`, that models the device's media store, and I want it registered under `MediaStore.AUTHORITY` before the activity is built.

I'll call `Robolectric.setupContentProvider` inside `launch()` instead of in each test, so every test that starts the app gets it. Since `launch()` can run more than once, I first ask `ShadowContentResolver.getProvider` for the provider behind `EXTERNAL_CONTENT_URI` and only register when it isn't already a `LegacyMediaStore`. That avoids creating a second instance. `LegacyMediaStore` itself lives in another file and still needs writing. A test should launch the app, query `EXTERNAL_CONTENT_URI`, and confirm that the provider behind it is a `LegacyMediaStore`.